Several string operations in this class, and in other UI and utility code, go through a project-local StringOps helper whose arguments are hard to read, for example lastIndexOf taking a bare 0 and 6. We want these call sites to use the Kotlin standard library's string functions directly, so the intent is clear and the derived class names stay exactly the same.

ClassLabel derives a short label from a class's simple name. For local classes it strips everything up to the enclosing method or constructor name plus '$'. Otherwise it keeps only the text after the last '$', or the whole name if there is none. All of this goes through StringOps, and the meaning of the trailing 0 and 6 passed to its lastIndexOf is unclear. I'll call StringsKt.substringAfter with simpleName as the missing-delimiter value, so a name without the expected prefix comes back whole. I'll call StringsKt.lastIndexOf starting at getLastIndex(simpleName) with ignoreCase false, so the whole string is searched backward. The existing -1 check still returns simpleName. On an empty name the start index is -1, which should also give -1.

The same migration is needed in StringUtil, NotificationFormatter, HomeScreenKt and PairingScreensKt, and probably elsewhere. In those files the receiver moves to the first argument for split and take, and contains and split need explicit ignoreCase and limit values. Tests should pin down labels for a local class inside a method, one inside a constructor, a nested name with '$', and a name with no '$'.